In the chat screen, the search toggle icon in the top bar looks the same whether search is open or closed, so users can't tell whether it is active. The icon should be tinted with the accent colour while search is open and with the primary text colour while it is closed.

CertificationComposeHelpers already exposes textPrimaryInGroup, which reads the primary text colour inside a group key by delegating to loadLongF. There is also a loadLongH loader, which I take to read the accent colour, though I still need to check that. Nothing yet gives a toggle icon a colour that depends on its state. I'll add two named helpers: activeTint calls loadLongH, and inactiveTint calls loadLongF. Call sites then say what they mean instead of picking loaders directly. inactiveTint does the same thing as textPrimaryInGroup, but a separate name keeps the toggle's intent clear. If the primary text colour changes later, the inactive tint can change without touching other callers.

The chat toolbar code, which is in other files, has to pick activeTint or inactiveTint based on whether search is open. It also has to pass the same group key and theme composer that the surrounding code uses. A test should check that opening search switches the icon to the accent colour and closing it switches back to the primary text colour.